The keyboard setup screen registers a receiver for input-method changes when the user chooses to pick a keyboard, but it never unregisters it. Once the screen is closed, the receiver leaks with the activity. The screen should stop listening when it is destroyed, so the activity can be released cleanly and no leak warnings appear.

Right now selectKeyboard registers mReceiver for "android.intent.action.INPUT_METHOD_CHANGED" and then opens the input method picker. Nothing ever undoes that registration, so when KeyboardActivity is destroyed the receiver still holds the activity context. Android reports that as a leaked receiver. The obvious fix is to unregister in onDestroy. But registration only happens if the user actually taps to select a keyboard. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so I can't call it unconditionally.

I'll keep a boolean, mReceiverRegistered, set it right after registerReceiver, and unregister in onDestroy only when it is true. I could catch the exception instead, but a flag is clearer. selectKeyboard may run more than once. Re-registering the same receiver instance with the context doesn't stack it, and one unregister should be enough, though I'd like to confirm that. A test should destroy the activity both without and after selectKeyboard, and check that neither path throws and the receiver is gone.